The coroutine blocks in the player and details view models call helpers with unclear names like o9.q_2.c0 and wn.i_2.P. That makes it hard to see what they do. They should use the standard Kotlin and coroutines calls so the launch and result-check behaviour is clear, with no change in runtime behaviour.

Right now StartLoadContinuation.invokeSuspend checks its incoming result through o9.q_2.c0. It then starts InitialLoadContinuation with wn.i_2.P(v9.n_2.a(playerViewModel), null, null, …, 3). The names are unclear, but the pattern probably matches throwOnFailure followed by launch on the view model's scope. The trailing 3 looks like the default-mask for the two nulls. So I'll write it as ResultKt.throwOnFailure, then BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, passing the same InitialLoadContinuation and still returning Unit.INSTANCE.

I'm passing the defaults explicitly on purpose. That keeps the fire-and-forget behaviour: the block still doesn't touch uiState and doesn't wait on the launched job. The same rewrite goes into DismissContinuation, SendActionContinuation, InputChangeContinuation, UploadFileContinuation, StartRecordingCoroutine and ReloadCameraList. A few comments still mention wn.i_2.P and need updating. A test should confirm that starting the load launches InitialLoadContinuation once, in the view model scope, and returns without waiting for it.